IndexedClickListener holds its callback as the unclear type jp.a_2 and calls it through d(). The adapters that create it are moving to Kotlin's standard no-argument function type. The listener should accept that same callback type so every adapter can hand its callback straight through.

Right now IndexedClickListener stores a jp.a_2 and, in onClick, switches on position. Case 0 and the default both call listener.d(), so the index only records which row set the listener. MultiTypeAdapter and MonthlyLogAdapter hand IndexedClickListener their listener field, and those fields are moving to kotlin.jvm.functions.Function0. Once that happens, an opaque jp.a_2 parameter no longer matches what the adapters pass in. I am changing the field and the constructor to Function0 and calling invoke(), which is Function0's only method.

I am keeping the switch on position as it is. Both branches still do the same thing, so behaviour does not change. Any remaining callers that build this with something other than Function0 still need a look. A test should check that a click at position 0 and at another position each invoke the callback exactly once.